Across the app's list adapters and click listeners, the callback parameters have meaningless names like paramInt, paramViewGroup, arg0 and arg1. This makes it hard to tell which value is the row position, the recycled view or the clicked view. Maintainers want these parameters to carry the conventional Android names so the code reads clearly. Behaviour must not change.

In SYFenLei, getItem and getItemId take paramInt, and getView's last parameter is paramViewGroup. onClick receives arg0, and both switch branches call arg0.getTag() to recover the row index. The position and convertView names in getView are already fine. I will rename these to position, parent and v, the names the Android framework uses for BaseAdapter and View.OnClickListener. This is a pure rename. Java binds parameters by position, so the @Override contracts and every caller stay as they are. I will only rename locals and not restructure anything, such as adding a view holder, because that would change behaviour in a change meant to be cosmetic.

The same cleanup belongs in the sibling adapters. Goods, SPAdapter and the three SPitem adapters get the same renames. In their onTouch handlers, arg0/arg1 become v/event. Listeners in TJGoodsInfoAdapter and InformationActivity get v, and onCheckedChanged gets buttonView/isChecked. In SPAdapter, getView's arg0/arg1/arg2 and the local ll all have to change together, and I must catch every use. Otherwise the code won't compile, or worse, a stray name could bind to a different variable. There is no new behaviour to test. A clean build plus a quick check that tapping a category row still starts the expected screen is enough.